The news detail screen's code is hard to follow and hard to split up. The method that toggles a post's top status is named as if it loaded replies, and several state flags have names that do not match what they track. The comment input is also being moved into its own small handler in the same package, which cannot reach the activity's send and reply-target logic today. Clear names and package-level access are wanted, with no change in behaviour.

Today the method called loadReplies(int pageIndex) shows the loading dialog and calls the news proxy's setTop with a TopResultCallback, tid and pageIndex. It loads no replies, so I am renaming it updateTop. The four booleans isDetailLoaded, isRepliesLoaded, isLoadingMore and isRefreshing become detailLoaded, hasLoadedReplies, isReplying and topChanged, so each name says what it tracks. Every reader and writer of these fields and of the old method name, in this activity and probably in its callback classes in the same package, has to be updated in step, or the build breaks. I still need to check those uses.

The comment input's send handling is moving to a separate class in the package. On a text send, that class calls activity.sendReply(content), so sendReply cannot stay private. I could keep everything as inner classes to avoid widening access, but package-private access is the smaller cost and matches how the other callbacks take the activity. For the same reason updateReplyTarget becomes package-visible. I mark it and updateTop final so they are reachable but cannot be overridden. sendReply itself does not change: it still disables pull-to-refresh and the send button and shows the dialog. A test should check that a type-1 send reaches sendReply with the typed text and that updateTop still calls setTop with tid and the given pageIndex.